The session manager provider on the app-level component has a vague name, `session`. Across the screen injectors it sits next to `sessionProvider`, which is the configuration provider, and it is easy to mix the two up. It should be renamed so its name says what it provides. The screens must keep receiving the same objects.

ConfirmationScreenInjector sets both `sessionReader` and `userSessionReader` from `main.session`, with a separate `get()` for each field. It also sets `configuration` from `component.sessionProvider`. So "session" means the session manager in one place and the configuration in the other, which is confusing. The doc comment repeats the old name. I am renaming the provider field to `sessionManagerProvider`. That matches the `xxxProvider` style of `documentHelperProvider` and the other fields around it. Renaming `sessionProvider` instead would touch more call sites, and the new name would still say less.

Every injector that reads the field has to follow: RedemptionCards, Locked, Login, DistributeScanner, BeneficiaryIdentification, ReportAsLost, the distribute and collector screens, and the ETFood constructor argument. Some of those also still read `documentHelper` where they should read `documentHelperProvider`, so I fix that in the same pass. The behaviour stays the same: two separate `get()` calls, and `officeNameResolver.get()` is still called and its result discarded. A test should check that both reader fields come from the session manager provider's `get()`, and that `configuration` still comes from `sessionProvider`.